The quality-content explanation dialog in FuYaoFragment no longer compiles, because NewCommonDialog's builder has been reworked and its old setter and show method names are gone. The dialog needs to work again, behaving exactly as before: same title, body text, text colour, confirm button that opens the evaluation homepage, and dismiss-on-outside-tap.

This fragment builds a NewCommonDialog through DialogBuilder, using setPositiveText for the "了解评委" button, setListener for the ButtonListener, setContentColor for the #4B525F body colour, and showDialog to display it on childFragmentManager. NewCommonDialog's builder API is being renamed elsewhere, probably to setConfirmText, setCallback, setTextColor, and a plain show on the built dialog, so these call sites break. Renaming them in place is the least disruptive fix. I prefer it to adding compatibility aliases to the dialog class, which would leave two names for the same thing. The ButtonListener interface with positive and negative appears unchanged, so the anonymous object stays as it is. Positive opens the evaluation homepage, and negative does nothing.

I still need to confirm that setTextColor colours the content and not the title, and that show still takes a FragmentManager and a tag. Other callers of these builder methods across the project need the same renames. A quick check should confirm that the dialog shows its title, its content colour, and routes on confirm.